The streaming client class keeps its `running` state as a boxed Boolean and re-boxes it with `Boolean.valueOf` on every toggle. That is noisy and needlessly allocates or looks up wrapper objects. The flag should be a plain boolean, with the toggle behaviour of `startStreaming` and `resetStreamState` unchanged.

Right now `running` in clientMJX is a `Boolean` initialised with `Boolean.valueOf(true)`. `startStreaming` unboxes it with `booleanValue()`. If it is true, the method sets it false and starts a `ClientMJXStreamThread`; otherwise it sets it back to true. `resetStreamState` forces it to true before closing the socket. None of this needs a wrapper: the field is never null, and it is never stored in a collection. Switching to a primitive `boolean` removes the unboxing calls, and it removes any chance of a null-unboxing NullPointerException if someone ever assigns null.

The logic stays exactly the same: same initial value, same inversion in `startStreaming`, same reset. I still need to check other code that reads or writes `running`, most likely `ClientMJXStreamThread`. Anything there that calls `booleanValue()` or assigns `Boolean.valueOf(...)` must become a plain read or assignment, or the build breaks. A test should confirm that the first `startStreaming` call starts a thread and clears the flag, a second call sets it back to true, and `resetStreamState` leaves it true.